In this i-appli test screen, four of the list-row checks each open an HTTP connection and streams. When one of them throws, the box shows "NG:" with the exception text, but the connection and any streams already opened are left open. On a handset this can exhaust connection resources and make later checks fail. Each failed check should release what it opened before reporting NG.

Each case of the switch in the check method opens an HttpConnection and its input and output streams inside a try. On success it reaches setText("OK"). On failure the catch only writes "NG:" plus e.toString() to the box, so whatever was opened stays open. I don't know whether the success path closes everything, and I'm leaving it as it is. The need is on the error path, where a failure partway through, say after the connection opens but before a stream does, leaks resources. The variables in, out and con are probably declared before each try so the catch can reach them, but I still need to check that they start as null.

Rather than copy three separate try/catch blocks into each of the four catches, I'll add one private static helper that closes the input stream, then the output stream, then the connection. Each close gets its own try and swallows its own exception, and null references are skipped, so a partial open or a failing close never stops the rest. Every catch calls it after setting the NG text, which leaves the message unchanged. A test should force an exception after the connection opens and check that the NG text appears and that a later check can still connect.